In `filterBikes`, the working list is held in a local variable named `allBikes1`. The name reads like a typo of the parameter and hides that the list is being narrowed step by step. Renaming it would make the filtering logic easier to read and maintain, and behaviour should stay exactly the same.

Right now `filterBikes` copies the `allBikes` parameter into a mutable local called `allBikes1`. It then reassigns that local a few times. First it keeps stations with free bikes, or with free boxes when the first `citybike_feature` value is "freeBox". Next, if a location is given, it applies the bounding-box filter. Finally it returns `take(amount)`. The suffix "1" tells a reader nothing, and the name claims "all" even after the list has been filtered. I am renaming the local to `bikes`, which describes the narrowing list. I am not mutating the parameter, because Kotlin parameters are vals, and I want the input name to stay distinct.

This is a pure rename. Every comparison, including the strict edge checks on the box, the `amount = 20` override and `take(amount)`, stays as it is. The variable is local, so I expect no other use sites, but a quick search is cheap. Existing tests for station filtering and item limits should pass unchanged. That is the check that nothing moved.